When the push service runs on its own, with no activity started, the notification token it saves is not reliably what the rest of the app later reads from the session. Every caller should see the same, current application's session data.

Today `MySession` keeps a static `instance`. The constructor overwrites it on every construction, and `getInstance()` returns whatever session was built last. It only creates one on `AppGlobals.getInitialApplication()` when that field is null. The static field outlives the application it was built for. Under Robolectric each test gets a fresh application, so a caller with no context of its own, probably the push service storing its token, can write into preferences tied to a stale context. A later `new MySession(app)` then reads a different store. The `@SuppressLint("StaticFieldLeak")` only hid this.

I will drop the field and have `getInstance()` build a new session on the current initial application every time. That costs little, because the system caches `SharedPreferences` per name on the application context, so separate `MySession` objects still share one store and see each other's writes. The lint suppression and its import go away. A test should start the push service alone, pass a new token, and check that a session made directly on the application returns that token.